Several spots in the level screen misbehave on imperfect data or state. If a user who isn't logged in taps to register for a test, the book they tapped is not remembered for after login. A book-details response without quiz details makes the quiz lookup throw. In the subject filter, one book whose ISBN field isn't valid JSON silently drops every book after it. Finishing the shop load crashes when there is no parent shop fragment. These should degrade gracefully so users don't see crashes or missing books.

Four small robustness problems in this fragment. In the registration branch, when the user isn't logged in, the code sets isRequestRegistration and opens the library login bottom sheet. It does not keep the tapped position, so whatever resumes registration after login probably works off a stale field. Storing this.position = position before opening the sheet fixes that. I still need to check that the post-login path actually reads that field.

In the getBookDetails callback, only a null response is checked. Then optJSONArray("quizDetails").optJSONObject(0) is dereferenced, which throws inside the callback when the array or its first entry is missing. I'll check both for null and skip getQuiz otherwise. I'll also update the comment so it no longer says it throws. Only the first quiz entry is used, and that stays as it is. In initializeSubjectFilterDialog, the try/catch wraps the whole loop over filterBookList. One JSONException from new JSONObject(wb.getISBN()) therefore ends matching for all remaining books. Moving the try inside the loop logs the bad book, skips it, and keeps going. That seems better than pre-validating ISBNs, because the parse is the validation. The case-insensitive subject match stays the same.

Finally, shopFragment.notifyShopLoaded() is called unconditionally at the end of the shop load. When the fragment has no parent shop fragment, that is a null dereference. A null guard is enough. If there is no parent, there is nobody to notify.

Tests should cover these cases. A details response with no quizDetails, or an empty one, should not call getQuiz. A filter list with a malformed ISBN in the middle should still return the matching books after it. The shop load should finish without a crash when shopFragment is null.